The party-room calls, such as drive cars, room creation and settings, mic queue, online users, recommended songs and share links, are all reached through the rank API accessor, which is misleading. Anyone reading the code thinks these are ranking endpoints. I want every party-room call site to go through an accessor named for party rooms, with unchanged behaviour, so the code says what it talks to.

In this fragment, loadCarList, useCar and the buy path call ApiServices.rankApi() for getMixedDriveCars, useDriveCar and buyDriveCar. The same accessor also serves room creation, room info and lock updates, manager removal, joining the mic, joined history, online users and genPartyShareUrl in many other screens. None of these are about ranking. The name is just where the endpoints ended up, and it makes the API surface hard to navigate. My fix is to call ApiServices.partyRoomApi() at every one of these sites and leave the method names, arguments, schedulers and lifecycle bindings alone, so requests and observers stay the same. I could leave rankApi as an alias, but a clean switch at every caller is clearer, and any site I miss should show up at compile time. I need to check whether rankApi still has real ranking endpoints before I remove or shrink it.

Comments that name rankApi need the same update, such as the AddSongAdapter and LiveRoomMicListActivity headers and the online-users note. The instrumentation test that calls joinRoom has to switch as well. Because nothing changes at runtime, the check is that the project compiles, plus a smoke run of buying and using a car, joining a room, and a mic flow.